The user profile screen uses short, unclear method and constant names where the standard library calls belong: LiveData observation, RecyclerView scroll listeners, LinearLayoutManager positions, AppBarLayout offset listeners, Glide loading, the socket emit and ImagePreviewActivity's image-list extra. It also imports Downloader and FileOpener from packages that the rest of the app no longer uses, and overrides a click callback under a stale name. Probably none of this builds against the current project. The screen should use the real APIs and the current package paths so it compiles and is easy to read. Its behaviour should stay the same.

Right now this activity calls members that give no hint of what they do. It wires the view model with `getItems().g(this, ...)` and `getLoadingState().g(...)`. The recycler gets its scroll listener through `l(...)`. The pager reads `layoutManager.d2()` and `layoutManager.Y()`. The header registers with `appBarLayout.b(this)`. The profile image loads through a Glide chain of `t`, `b` and `K0`. The preview intent is keyed by `ImagePreviewActivity.C`. The status check goes out through `getSocket().a(...)`. After an edit the list jumps back with `u1(0)`. None of these names match the public APIs of LiveData, RecyclerView, LinearLayoutManager, AppBarLayout, Glide or the socket client, so this file is probably a compile failure as well as hard to read.

The companion activities are being moved to the real names in the same way. ProfileActivity switches to `observe`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. KankorResultsActivity does the same for `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. So the fix here is to rename each call to its library counterpart, not to wrap or rework the logic. Each rename has to keep the meaning of the call, and that meaning comes from the surrounding code. `d2()` produces `last_visible_item_position`, so it becomes `findLastVisibleItemPosition()`. `Y()` feeds the `% 10` page check, so it becomes `getItemCount()`. The Glide chain becomes `load`, then `apply(requestOptions)`, then `into(profileImageView)`. The socket call that sends "check-user-status" becomes `emit`. Scrolling back to 0 after inserting an edited post becomes `smoothScrollToPosition(0)`.

The imports need the same treatment. Downloader should come from `app.util.download.Downloader`, which ProfileActivity already uses. FileOpener should come from `app.core.main.util.download.io.file.FileOpener`, the path ProfileActivity is also moving to. The attachment callback is currently overridden as `onItemClick(Attachment, int)`. It needs to match the listener interface's real method, which I believe is `onVideoSelected`. I still need to confirm that name and signature in the interface before relying on `@Override`. The body stays empty, because attachment clicks do nothing on this screen. The preview extra key should be `ImagePreviewActivity.IMAGE_LIST`, and I need to check that constant exists.

The paging logic must not drift. Loading runs only when `viewModel.loading` is false and the adapter is non-empty. It then requires the last visible position to equal `feedAdapter.getItemCount() - 1` and the layout manager's item count to be a multiple of 10. `currentPage` is still raised before `loadUserPosts`. The renames leave every one of those comparisons as it is. The `enabled` flag that guards `fetchUserProfile` is also unchanged, so a recreated activity still does not refetch the profile. The two branches that emit "check-user-status" stay the same too: one when `MileraService.getInstance()` exists, and one after `startMileraService()` when the instance appears.

Other files need attention as well. Anything else still importing the old Downloader or FileOpener paths has to move. Every implementer of the attachment listener needs the renamed callback. InstitutionsActivity in the same effort now treats the type code as an `int`, so the extra it puts under "type" has to be read back as an int on the receiving screen. That receiving side still needs a look.

Testing is mostly about the build succeeding, plus a few behaviours worth pinning. Posts from the view model should replace the adapter content, and an empty list should show the no-recent-post message. A scroll to the end with a full page of 10 should request the next page. A partial page should not. Tapping the header should open the preview only when an image URL exists. After an edited post comes back, it should appear at the top and the list should scroll to position 0.